The UPI payment settings screen has a security button in its layout, but tapping it does nothing. Tapping it should open the payment security settings screen, the same way the history button opens transaction history, so users can reach their payment security options.

In onCreate, IndiaUpiPaymentSettingsActivity wires its controls before building the sync machinery. Each item in methodsList opens PaymentCardDetailsActivity with the credential_id extra, and history_button starts PaymentTransactionHistoryActivity through a lambda listener. The layout probably already has a view with the id security_button, since the work here assumes it. No listener is ever attached to it, so taps go nowhere. The fix is one more click listener right after the history one, following the same pattern. It starts PaymentSecuritySettingsActivity with a plain Intent and no extras.

I keep it as a bare navigation call and don't route it through syncController or the cache. The security screen probably loads its own state, and this mirrors how history is handled. I still need to confirm that R.id.security_button exists in this activity's layout, because otherwise findViewById returns null and the screen crashes. I also need to check that PaymentSecuritySettingsActivity is declared in the manifest. A test should click security_button and assert that the next started activity is PaymentSecuritySettingsActivity.